Kindergarten teachers cannot save their class relationship because the Save button stays disabled until a subject is entered, and kindergartens have no subjects. Also, opening a parent whose custom relationship title is already saved is not treated as a custom relation.

Today `refreshSaveEnabled` enables Save for a teacher only when the trimmed name, job and subject texts are all non-empty. A kindergarten has no subjects, so that flow is stuck. Hiding or dropping `subjectView` would not help, because a null view leaves `subEnable` false. I want the subject check to pass whenever `isKindergarten` is true and behave as before otherwise. Name and job stay required either way, and whitespace-only text still counts as empty because of the trim. The doc comment needs the same update.

Separately, when `relationShip` is 1000 and the parent's `getRsName()` is non-empty, the name goes into `nameView` but `isCustomRelation` is never set. Later logic that checks this flag probably treats the saved title as a preset one. Setting it in that branch fixes this. Tests should cover three things: a kindergarten teacher with an empty subject gets Save enabled once name and job are filled, a non-kindergarten teacher still needs a subject, and an existing custom parent title loads flagged as custom.